Several fragments use the "m" member-field prefix on plain local variables, for example a local pager adapter, a map name and map id read from a cursor, cursors, and selection clauses. In the map dashboard this makes locals look like fields next to real fields such as mIsMultiDay and mMapIDSToTabPositions. In the company list code a local even hides a field of the same name. Readers can't tell at a glance what is instance state and what is scratch. I want local variables named without the field prefix across these fragments, with no change in behaviour.

In the map dashboard fragment, handleMultiMaps builds a pager adapter into a local called mMapFragmentPagerAdapter and hands it to the MapViewPager. getMapInfo walks the map cursor into locals mMapName and mMapID. It builds a MapInfo from them and records the id in mMapIDSToTabPositions, which is a real field. The "m" prefix follows the project's field convention, so these locals read as members. They also sit next to genuine fields like mIsMultiDay, which invites the wrong assumption about lifetime and sharing. Probably the locals were just written in the field style. Nothing in the logic depends on the names.

The fix is a pure rename: mapFragmentPagerAdapter, mapName, mapID. I'm not promoting anything to a field or restructuring the loop. The adapter is only needed long enough to attach to the pager. The name and id are per-row values consumed right away, so locals are the right scope. The same treatment goes to the sibling fragments in this pass: cursor, selectionClause, selectionArgs, boothDisplayName, and the loader's finalSelectionArgs family. In CompanyListFragment the rename also removes a case where the local shadowed the mSelectionArgs field. There the comment needs rewording, because it currently explains the shadowing. Fields keep their prefix, including mMapIDSToTabPositions, mIsMultiDay, mSelectionArgs and mProjection.

The risk is a missed reference or an accidental capture of a field. For example, I must not rename the put into mMapIDSToTabPositions, and the anonymous page-change listener should still compile. The compiler covers most of that. Behaviour is unchanged: the same tab-position mapping, where a repeated map id still takes the later row's position, and the same adapter wiring. Any test would only confirm that getMapInfo still returns MapInfo entries in cursor order, with the matching id-to-position entries.